On the timetable touch screen, the user-tile edit grid can't finish any of its actions. Deleting a tile, renaming it, changing or removing its picture, and filling an empty "+" slot with a new place all need a confirmation, input or picker dialog and a way to send the result back to the grid. This screen provides neither, and the header's edit button stays visible while the grid is open. Users should be able to manage their tiles fully from this screen, with the results reaching the grid even if the screen is recreated while a dialog is showing.

Today this fragment implements only the pick marker and EditModeView. It registers fragment result listeners for the two location dialogs and for "KEY_FINISHED_EDITING", which refreshes the user tiles through VellanixFragment.findCallbacks(this). Nothing here answers the edit grid when it wants to delete a tile, edit a title, change an image or add a tile. The grid probably expects its host to implement TileSelectionCallbacks. Because this fragment doesn't, those taps have nothing on the other end.

I'll implement that interface on the fragment. Each request becomes a dialog shown through showDialog: a SimpleDialogFragment for delete confirmation, ChangeTileTitleDialog prefilled with the custom title (falling back to the location name) and the subtitle, a ListDialog offering "remove image" or "change image", and AddTileDialog for an empty slot. prepare() sets openEditMode to INVISIBLE rather than GONE, so the header layout doesn't shift. The interface also asks for the file provider authority, which I build from the package name plus ".fileprovider", and a UcropColors palette taken from the app colours. That authority has to match the provider declared in the manifest, which I still need to check.

The obvious alternative is to hand lambdas straight to the dialogs or keep a reference to the grid. Both break when the fragment is recreated while a dialog is open. Fragment result listeners, registered next to the existing ones, survive recreation, and going back through VellanixFragment.findCallbacks(this) matches how "KEY_FINISHED_EDITING" already works. So the results go to onTileDeleted, resetSelectedTileImage, openImagePicker, updateTileTitle and onTileCommitted. Delete and image each get their own request key built from requestKeyPrefix. Title and add reuse the dialogs' TAG constants as keys, which assumes those dialogs post their results under their tags; I need to confirm that.

Edge cases: the delete listener acts only when the result equals R.string.delete, so a cancel does nothing. The image listener resets on "remove image" and otherwise opens the picker. I need to check whether ListDialog can post a result on dismissal, because any such value would also open the picker. Title lines fall back to empty strings. The added place is read with the deprecated getParcelable under a suppression, and a null place is ignored. In commitPlace, coordinates count as present only when both longitude and latitude are non-zero; otherwise latitude and longitude go into the UserTile as null. If insertTile or findById returns nothing, the commit stops quietly. addTile ignores its column, row and span arguments, so I'm assuming the grid remembers which slot was tapped.

I also need to confirm that the rest of the file already makes SimpleDialogFragment, ChangeTileTitleDialog, AddTileDialog, PlaceDto, CoordinateConverter, locationProvider and toPlaceItem available. The referenced strings, drawables (ic_delete, ic_document_image) and colours (tf2_white, colorPrimary, app_primary_dark) must exist. ListDialog, UcropColors and ContextCompat are new imports.

Tests should cover the following:
- A delete result of R.string.delete calls onTileDeleted, and any other value doesn't.
- The remove-image option calls resetSelectedTileImage, and the change option calls openImagePicker.
- Both title lines reach updateTileTitle.
- A place with zero coordinates is inserted with null latitude and longitude.
- A successful insert calls onTileCommitted with the two white colours, colorPrimary and 0.
- After prepare() runs, openEditMode is INVISIBLE.